The search results list no longer builds against the current progress and content-item code. The progress helper, the watch-history store and the content-item factory it relies on have been reshaped elsewhere. Search results must keep behaving as before: rows show a progress bar where there is progress to show and not for series, resume positions from watch history reach the matching rows, and program rows bind and respond to clicks as they did. Nothing users see should change.

The adapter calls into three APIs that have changed shape. The percentage for a row's progress bar comes from `ProgressCalculator.calculatePercentage`. `applyStartDeltas` walks `ProgressHistory.startDeltas()`. Program rows bind through `ContentItem.fromResult`. The percentage helper is now a top-level function, `calculatePercentage` in `app.progress`. The history store now hands out its data through `getEntries()`. The content-item factory is now `fromInput`. These are probably renames on the other side, so I'm adjusting the call sites rather than adding adapters or wrappers inside this class. Wrappers would just keep the old names alive in one spot.

The one place that is more than a rename is the history value. `startDeltaTime` on the content model stays a `Long`, but the entries from `getEntries()` probably aren't typed as `Long`, so I convert each value with `toLong()` before assigning it. I still need to check what the value type actually is. If it's an integer type, the conversion is lossless. If it's fractional, it truncates, and that would need a second thought.

Everything around these calls stays as it is. Each entry still scans the whole list, rows without a `contentModel` are still skipped, and each matching row gets its own `notifyItemChanged`. The progress bar is still hidden when the result is -1 or the row is a series. Click handling still looks up the item by adapter position.

A test should pin these down:
- `applyStartDeltas` writes the converted value only into rows whose `contentId` matches, and notifies exactly those positions.
- Rows with a null `contentModel` are left alone.
- The bar is gone for a -1 result and for `SERIES` rows.